The list item and adapter classes in the `locations` package are named for locations. What they actually hold are joystick configurations: the home screen click handler saves the selected item's id through `setJoystickConfig`. The misleading names make the search filter and click handling hard to follow. Rename the item and adapter types so they describe joystick configurations. Filtering and selection must behave exactly as they do now.

SearchFilter is built around a LocationAdapter owner. In performFiltering, a null constraint keeps every original item. Any non-null constraint, even an empty one, keeps the items whose name contains it, ignoring case, through StringsKt.contains. publishResults then clears and refills the owner's visibleItems. Nothing about this logic is wrong; the trouble is the naming. The items are joystick configurations, and HomeItemClickListener stores item.id via setJoystickConfig. So LocationAdapter and LocationItem mislead the reader.

I'm renaming the two classes themselves rather than adding a typealias or a thin subclass. A wrapper would leave two names for one concept. The package stays `locations` for now, so the imports only change class names. In SearchFilter the owner field, the constructor parameter, the local variables and the loop element type all move to the new names. The raw List used for visibleItems stays as it is. The fields the filter relies on (originalItems, visibleItems, name) must keep their names on the renamed classes. The instanceof check in HomeItemClickListener and its comment need the same rename, along with every other reference, which still needs a project-wide search. A test should confirm that a null constraint keeps every item, that an empty or mixed-case constraint matches as before, and that a click still saves the id, or "" when the id is null.